In UiStyles, the factory methods that build captioned buttons and panels first store the new object in a local variable and then return it on the next line. This adds clutter without purpose. They should return the constructed object directly, with no change in behaviour.

createCaptionedButton builds a ScaledContentDialog, assigns it to a local named button, and returns that local. createPanel builds a ColoredStateDrawable from skin.d(panelRegion) with WHITE, WHITE, WHITE, GREY, assigns it to a local typed as BaseStateDrawable, and returns it. Neither local is read again or changed in between, so they only add lines. I'll return the constructor call directly in both methods. The declared return types, DialogBase and BaseStateDrawable, already do the widening the createPanel local did, so callers see the same types. The arguments and their order stay exactly as they are, including the colour order, and the comment about WHITE and GREY stays above the return.

Evaluation order is the same: createPanel still runs before the ScaledContentDialog constructor, and skin.d still runs before the colours are passed. Nothing else needs to change for these two methods. The other files in this change probably get similar tidying, but they should be checked on their own. Existing tests should still pass. If there is a test, it should only check that createPanel returns a drawable built from the requested region with those colours, and that createCaptionedButton carries the given text.